DetailMapper builds the detail chain for a record with a reference using the repository's inputMapper before loading and its outputMapper after. Those are the wrong converters for this flow: the repository's reverseMapper and internalMapper should be used, so that the loaded detail comes out right.

Right now, when record.reference is non-null, DetailMapper wraps the record and sets the cancel state through CancelStateMapper. It then runs the record through MapTransformer with repository.inputMapper, loads it via InternalAccountMapper, and maps the result back with repository.outputMapper. A null reference still returns s.b. This chain works on internal account records, and the repository probably has dedicated converters for that shape, reverseMapper and internalMapper. The generic input/output pair probably expects another model, which is the mismatch. A nearby mapper for UPN orders is also being rewired, but to the generic inputMapper and outputMapper.

I only swap the two mapper references. The null-reference branch, the cancel-state step and InternalAccountMapper stay as they are. I still need to check that reverseMapper and internalMapper exist on the repository with types that fit this chain. A test should run a record with a reference and check that the emitted value comes out of internalMapper after reverseMapper. It should also confirm that a null reference still yields s.b.